The binding classes in flc.ast.databinding, including ItemRvProjStyleBinding, each carry their own static inflate and bind helpers. These tie them to the app's R layout ids and to DataBindingUtil. They should hold only their view fields and constructor, so the package no longer depends on those resource references.

Today ItemRvProjStyleBinding declares its view fields (tvProjName, tvProjWorkTime, tvRecord and the others), a constructor that hands off to ViewDataBinding, and two static factories. inflate calls DataBindingUtil.inflate with R.layout.item_rv_proj_style, and bind calls DataBindingUtil.bind. Only those two methods pull in wukong.facai.hunxin.R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The sibling bindings in this package have the same pair of helpers: tab, tag, search, category, work time, the delete popup and the search activity. That coupling to a concrete R class and layout id is probably what breaks or complicates the build, so the fix should cover every one of them, not this class alone.

I'm dropping the helpers and their imports rather than repointing them at another resource class. That leaves each class as fields plus constructor. Other code may still call ItemRvProjStyleBinding.inflate or bind, so callers such as adapters and the activity need a look. They should get their binding through DataBindingUtil, or a base class, directly. A compile of the whole module is the real test: it should pin down that no call site still refers to the removed factories.